In NewsViewPagerFragment, the long method that builds one page fragment per column keeps the page in a local named just `w`. The method covers every column style, from activities, audio, TV/radio, news and links through e-paper, political, video, services and the default list. At that length a one-letter name gives a reader nothing to go on when the variable is assigned or passed on hundreds of lines later. I want the variable to have a descriptive name so the method is easier to read and review. Behaviour must stay exactly the same.

The method walks the selected columns and, for each one, dispatches on `column.columnStyle` through a long chain of `equalsIgnoreCase` branches. Each branch creates a particular Fragment subclass, such as ActivitesViewPagerFragment, AudioListFragment, TvCastParentFragment, NewsColumnListFragment, NewsWebViewFragment or EpaperColumnFragment. It then fills a Bundle and calls `setArguments`. At the end `mFragments.add(w)` appends the result. The local holding that fragment is declared as `Fragment w;`, and it is assigned in every branch and nested try/catch fallback.

The problem is readability, not behaviour. The declaration sits several hundred lines above the final `mFragments.add`. In the branches that use the pattern `w.setArguments(w.getArguments() == null ? args : w.getArguments())`, the letter repeats three times on one line and gives no hint of what it holds. Renaming it to `pageFragment` says what it is: the fragment that becomes one page in the view pager for this column.

I considered a larger refactor, such as extracting each branch into a factory method or a map keyed by column style. The code invites it, because the NewsWebViewFragment fallback block is copied three times in the link branch. I am not doing that here. Those branches touch instance state like `hasTvCast`, `isSearchBarShown`, `localColumn` and `mDataCache`, and moving them would be a real behavioural risk. A pure rename keeps this change trivially reviewable, and it can go in before any structural work.

The rename has to be complete and consistent. That covers the declaration, every assignment in every branch (including the try bodies and the catch fallbacks in the askPlusColumn and topicColumn link handling), and every `setArguments` and `getArguments` call. It also covers the "人民日报推荐" branch, which assigns from `StreamPageUtils.createStreamListFragment` or a BlankFragment and never sets arguments. Java's definite-assignment check should still hold, since each path assigns the variable before the final add. The compiler will flag any missed occurrence as an unknown symbol, and any path left unassigned as a definite-assignment error.

I also need to make sure `pageFragment` does not shadow or collide with an existing field or local in this method or class. I should check that before settling on the name. The other names in scope that are visible here include `args`, `column`, `index`, `localColumn`, `hasTvCast` and `mFragments`, so there is probably no clash. The variable is local to the method, so no other file needs to change.

No new test is strictly needed, because behaviour is identical. If there is coverage of the fragment list this method returns, it should still pass unchanged. One fragment per column, so `mFragments` indices line up with `selectedColumns`. Each column style maps to the same Fragment class with the same argument keys. The askPlusColumn parse failure still falls back to NewsWebViewFragment.